The trigger data key "TIMETABLE" is typed as a raw string literal wherever a timetable is stored in or read from a trigger's job data map. A typo at any one of those places silently breaks the hand-off. Writers and readers should share a single, compile-checked key.

Right now DogWagTailProcessor reads the timetable with data.get("TIMETABLE") and casts it to Timetable. If the entry is missing, the later toString call throws NullPointerException. The same literal appears in DogBarkProcessor and WolfBarkProcessor. In TimetableManagerImpl it appears in check, in rescheduleJob, and in the put that stores the timetable on a new trigger. Only that put and these reads have to agree, and nothing ties them together except identical spelling. I'll point all of them at one constant, Consts.TIMETABLE in net.sourceforge.evsavio.utils.job. I'd rather do that than let each processor define its own copy, because the writer and readers live in different packages.

Each file needs the import added, and the stored value stays a Timetable. Behaviour is otherwise unchanged, provided the constant's value is exactly "TIMETABLE". That matters because triggers that were already persisted under that key must still be found. Otherwise check would treat them as foreign and unschedule them. A test should build a trigger through the manager and check that a processor retrieves the same Timetable under Consts.TIMETABLE.